The market-tab and main-tab tests each repeat, inline, the whole journey to the old login screen: granting storage and location permissions, launching the phone, first start, signing in, restarting the server, tapping 个人资料 and going back, then waiting for the old login. That journey already lives with the old-login test. The duplicates should go, so a change to how the old login is reached happens in one place.

Right now theOldTabsMarketShowsCategoriesAndCountsTheCart in MarketTabTest, and its twin in MainTabTest, each grant the four permissions through shadowOf(RuntimeEnvironment.getApplication()). Each launches Phone, runs Journeys.firstStart and Journeys.signIn with 13800000001 / 123456, calls Phone.restartServer, taps 个人资料, goes back, and awaits LoginActivity_. OldLoginTest already has oldLogin() documented as exactly this journey: signed in on the new screens, the server forgets the session, and the home's older-stack check leads to the old login. It starts with the same permission grant. Its remaining steps probably match the inlined ones, and I should confirm that before relying on it. The helper is package-private in cn.renvario.community.module.account, though, so tests in other packages can't call it. MainTabTest, at least, sits in cn.renvario.community.module.main.

I'll make oldLogin() public and have both tests start from OldLoginTest.oldLogin(), keeping the comment about the server forgetting the session. A shared fixture class would be an alternative, but the helper already exists next to the test that covers that screen, so widening its visibility is the smaller step. After that, the imports of shadowOf, Manifest, LoginActivity_ and RuntimeEnvironment become unused and should go, and OldLoginTest gets imported. Journeys stays in both files, since the later steps may still use it. The tests should behave as before: after tv_login_by_pwd, set_pwd and btn_login, the old tabs still open and their assertions still pass.